The download screen's tests feed pack states straight into the service, so they never check that the game hears about a download the way the store actually reports it. Nothing covers a download that waits for Wi-Fi. On a cellular network, the player should be asked through the store's own confirmation dialog. Otherwise the download can sit there silently. On the ads side, the tests only cover successful views. They should also show that a rewarded ad the player backs out of, or a request with an empty ad unit, reports failure to the game instead of a reward.

Right now the asset pack test calls `activity.getPlayAssetDeliveryService().onStateUpdate` with states built by `AssetPackState.b`, a factory whose name is unclear. It then ticks the screen's timer once and checks the percentage and the message. That covers the UI mapping but skips the path a real state takes: the store sends a session update broadcast, and Play Core's own receiver turns it into a state for our listener. If our listener were never registered, or registered on the wrong manager, the test would still pass. I want the test to send that broadcast instead and let Play Core do the rest.

So I'll add a small helper, `sessionUpdate`. It builds the session Bundle for the single "game_assets" pack, with its status, bytes downloaded, a total of 200 bytes and an optional confirmation PendingIntent. It sends the broadcast with the session update action and extra, then idles and ticks twice. The receiver hands the state on from Play Core's own thread, so a single tick right after sending is probably too early. Idling first and then giving the timer two ticks should make sure the screen has shown it. Because the total is 200, the downloading step now reports 90 bytes to keep the expected "45%".

The new case is WAITING_FOR_WIFI, sent with a confirmation intent. What the player should see is Play Core's confirmation dialog, and Play Core starts that through its PlayCoreDialogWrapperActivity. I'll turn on `app.checkActivities(true)` and assert that the next started activity is that class. One option is to draw our own dialog, but the store's dialog is the one that actually lets the player approve cellular data. This part probably needs production work: the service has to react to WAITING_FOR_WIFI by asking the asset pack manager for the cellular confirmation, and I need to look at how it handles that status today. After that, a COMPLETED update with all 200 bytes should still set `m_bObbResourceReady`. The existing note stays true: Play Core keeps the files folder of the first test that uses it, so all of this stays inside one test.

For ads, the test currently just dismisses each dialog and expects three successes. I'll split the rewarded case in two. Clicking the positive button on "rewarded-1" should still report 1. Backing out of "rewarded-2" with `onBackPressed` should report 0. Then I'll call `showVideoAds("")` and `showInterstitialAds("")` and expect "7000 0 " for each, because the network refuses a request with no ad unit. I still need to check whether the ad code already reports failure on a back press and on an empty unit. If it doesn't, it has to, and the empty-unit case must report failure instead of showing anything.

In the game start test, calling `activity.onBackPressed()` directly misses the route a real back press takes. I'll dispatch a KEYCODE_BACK down and up pair instead. It should still produce only message 1001, and the activity should not finish. I'll confirm the activity's back handling goes through key dispatch the way this expects.

The tests should pin down these points. The percentage comes from the broadcast's byte counts. A waiting-for-Wi-Fi state opens Play Core's dialog activity. Completion still marks the resources ready and keeps the pack folder path. Each ad outcome is reported in order with the right success flag, including the empty ad unit names. The imports change to match: PendingIntent, Bundle, ArrayList, Arrays and the dialog wrapper class come in, and AssetPackState goes.